The mod's procedure classes are full of redundant casts on literal arguments. Examples are (float) 5 passed as a damage amount, and (int) 60 or (int) 20 passed for effect duration and amplifier. Some files also cast boolean literals. This noise makes simple effect and damage calls hard to read and review. The procedures should read cleanly, and in-game behaviour must stay exactly the same.

In the miniblackhole collision procedure, a living entity takes 5 "sucked up" damage through func_70097_a, written with a (float) cast on the literal. It then gets four EffectInstance applications, each wrapping its duration and amplifier in (int) casts: 60/20, 60/2, 60/1 and 60/5, with their ambient and particle flags. None of these casts changes anything. An int literal widens to float in the damage call, and the EffectInstance arguments are already int literals. I'll drop the casts and keep the values, flags and effect order as they are. The same pattern exists in the poison spikes, radioactive waste, uranium ore, void reaver stack and rocketship procedures, where the casts also show up on slot indices, ItemStack counts and (boolean) flags. I'll clean those in the same pass so the code style stays consistent.

The risk is overload resolution. Removing a cast should not send a call to a different overload, and should not change a value through narrowing. Here every literal already has, or widens to, the declared parameter type, so the bytecode should be the same. It compiling is the main check. A quick in-game test should confirm that touching the miniblackhole still deals damage and applies all four effects with the same durations and levels.